The memory-boost lambdas still depend on an unclear helper, kotlin.jvm.internal.h_2.m, to pull found processes out of the scan request. They also evaluate ProcessCleaner.level as a bare statement that does nothing. The scan request should expose its results directly so the cleanup flow reads clearly and is easy to test.

Right now MemoryInfoLambda evaluates ProcessCleaner.level and discards the result. It then reads availMem from ActivityManager and returns it paired with kotlin.jvm.internal.h_2.m(owner). That helper's name is unclear, and its job is probably to fetch the entry list from the request. ClearCacheLambda and CleanupStartLambda contain the same bare ProcessCleaner.level statement. CleanupStartLambda also builds its ScanRequest with an extra com.bumptech.glide.load.data.k(24) argument whose purpose is unclear. I'd rather make ScanRequest a plain class in app.scan that holds the ProcessCleaner, a mode, a selectAll flag and a typed entries list filled during scan. The lambda can then return owner.entries directly instead of going through a helper.

The bare level reads can go, as long as reading that property has no side effects. That still needs a look. availMem has to stay a field so it survives the suspension with label 2. ClearCacheLambda casts pair.second to List<*>, and that still matches. A test should check that entries is empty before scan, holds the collected processes after it, and that clean only runs selected entries.